Each Room database singleton (blood sugar, heart rate, tracker, time alarm) builds its instance with hand-written double-checked locking on a volatile field. That is more intricate than it needs to be. I want a plainly synchronized accessor that is easy to reason about. The new tests also clear the stored instance between runs, and it should stay obviously correct when they do.

Today `getInstance` reads the `@Volatile` `mInstance` without a lock. If it is null, it enters `synchronized(this)` on the companion, checks again, then builds the database with `allowMainThreadQueries()` and stores it. This is correct, but the pattern only holds because of the volatile. Every copy has to keep that pairing intact. The new Robolectric setup reflectively closes the stored database and nulls `mInstance` before each test, so I'd rather every read and write of the field happen under one lock.

I'll mark the whole function `@Synchronized`. In the companion this locks the same object `synchronized(this)` did. I'll then drop `@Volatile` and the inner re-check, since within the class the field is now only touched under the lock. The cost is a monitor on every call, which is negligible next to the database work. The builder arguments and file name stay as they are. The same edit goes into all four database classes. A test should pin down that after the field is reset, `getInstance` hands back a freshly built, open database rather than the closed one.